Two test entry points each do the host's start-up work by hand: creating the manifest's content providers and binding LocationUpdatesService. The AppStart copy has already drifted, since it skips resetting Firebase instances. The host's part should live in one place and behave identically everywhere.

Today the TestSupport setup clears FirebaseApp instances, sets up FirebaseInitProvider, and registers a bound LocationUpdatesService with the shadow application, all inline. AppStart.start repeats the provider and service steps with its own comments and imports, but never calls FirebaseApp.clearInstancesForTest. The two copies can keep diverging, so fixing a host detail in one leaves the other wrong.

I'll move that block out of the setup into a public static method on TestSupport that takes the Application, have setup call it, and have AppStart call it in place of its copy. I prefer this to making AppStart extend TestSupport, which would pull in the portal start and back-press resets it doesn't want. AppStart then loses its ComponentName, FirebaseInitProvider and LocationUpdatesService imports. Its behaviour changes slightly because it now also clears Firebase instances first, which is probably what it needed. A check worth keeping is that the login screen still reaches the bound service and initialised Firebase from both paths.